BaseActivity and several other classes rely on opaque helpers in the z6 package, with names like s_2 and r_2, to obtain Kotlin class references and mutable reference holders. Nobody can tell what these calls do without opening the helpers. I want the standard Kotlin runtime facilities used instead, with the same behaviour, so the code reads plainly and no longer depends on those helper types.

Today BaseActivity builds its two ViewModelLazy fields, loadingViewModel and createCustomerViewModel, by passing s_2.a.b(SomeViewModel.class) as the class argument. The owner, factory and extras lambdas are ViewModelOwnerLambda instances indexed 0 to 5. What s_2.a.b does is unclear from its name. It is used only where a KClass is expected, so it is probably a KClass lookup. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own way to get a KClass from a Java class. Using it states that intent directly. I leave the lambda arguments alone and only swap the class argument and the import. The view models should still be created lazily on first getValue and scoped to the activity's store.

The same helper appears in MainResponseHandler, where the dialog check calls getSimpleName() on FullScreenPopupsDialogFragment's class. That tag has to match whatever tag the dialog is shown with, and the show site still needs a look. The r_2 casts in ActionTask and LayoutEmitter become Ref.ObjectRef. Field accesses on those holders, such as q, need checking against ObjectRef's field name. Once no callers remain, the z6 helpers can probably go. A test should pin down that repeated getValue calls return the same view model instance, and that a second popups response does not show the dialog again.